The message view holders reach the customer-service SDK through a class named `a_2` and its accessors `C()` and `A()`. From those names nobody can tell that one returns the session manager and the other the SDK settings. Evaluation holders, robot message holders and clickable-list holders all repeat these calls many times inline, which makes the session checks and background styling hard to read and review. The entry point should have a descriptive name, and its two accessors should say what they return. Every caller should be moved over with no change in behaviour.

Today `EvaluationEventHolder` imports `com.qiyukf.unicorn.a_2`. `isCurrentSession` compares `a0(...)` from `a_2.C()` against the given id, after checking that `getSessionInfo` is not null. `isSessionEnded` reads `getSessionInfo` and reports the `evaluated` flag. `bindContent` picks the left or right background from `a_2.A().uiStyleConfig` when a positive resource is configured, and otherwise falls back to the `ysf_msg_back_left_selector` or `ysf_msg_blue_back_rigth_selector` drawables. The logic is fine. The trouble is that `a_2`, `C()` and `A()` say nothing about what they are. From how they are used, `C()` is clearly the session manager and `A()` the settings object that holds `uiStyleConfig` and `urlClickHandler`.

I plan a straight rename: the class becomes `CustomerServiceSdk`, `C()` becomes `getSessionManager()`, and `A()` becomes `getSettings()`. I could add new descriptive wrappers and keep `a_2` as well, but that leaves two names for one thing and the unclear one keeps spreading. A full rename across all callers is cleaner. I will leave `a0`, `T()` and `m(...)` as they are. Renaming them would widen the change into the session manager's own API, and their meaning still needs a look before I pick names. So `isCurrentSession` keeps calling `a0`, and `EvaluationBubbleHolder` keeps `getSessionManager().T().m(...)`.

Other holders need the same treatment: `ClickableListHolder`, `EvaluationBubbleHolder` and `RobotMessageHolder`, which use the fully qualified form, plus probably more callers across the module. The build will flag any reference I miss, since the old class name will no longer resolve. `EvaluationBubbleHolder` has a bare `a_2.C();` statement with no use of the result. It probably exists to make sure the manager is initialized, so I will keep it as a plain `getSessionManager()` call rather than drop it.

Behaviour has to stay identical, so I am not restructuring the nested ternaries in `bindContent`. They still re-read `uiStyleConfig` several times, as before. Tests should pin down both cases of the background: a null config or a non-positive resource gives the default selector, and a positive resource is used as configured, for both incoming and outgoing messages. Tests should also cover `isCurrentSession` returning false when there is no session info, and `isSessionEnded` following `evaluated`.